Every view lookup in NamazTimingActivity's onCreate, and in the other activities, adapters and view holders across the app, still casts the result of findViewById to TextView, Button, Spinner and similar types. These casts do nothing and make the code noisy and harder to keep consistent. The lookups should be cleaned up project-wide so they read uniformly, with no change in behaviour.

In NamazTimingActivity.onCreate, the twelve TextView fields are assigned with an explicit (TextView) cast on each findViewById call: fajr, sun_rise, zohr, asr, maghrib, isha, sehri_time, iftari_time, ar_day, ar_date, day_en and date_en. In current AppCompat and SDK versions, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The cast is therefore redundant. The IDE flags it, and the clutter hides the real structure of the setup code. The same pattern appears in QuranActivity, TeknofestActivity, NazimPanel, UserSignup, ViewRos, ViewFeedback, TafheemActivity and the muavin_view_adapter holder, where itemView.findViewById has the same generic signature. I'll clean all of them together so the codebase stays consistent.

I'm removing the casts rather than adding view binding, because binding would touch layouts and generated code for what should be a purely cosmetic change. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment. The only way inference could break is a call site with no assignment target, and every one here assigns to a typed field, so that doesn't apply. Beyond a clean compile, there is little to test. The existing screens should still inflate and populate their views as before.